The product detail screen has drifted out of step with the shared helpers it depends on. It still calls the activity's loading indicator, the request endpoints, the toast helper and the image loader by names and signatures that the rest of the app no longer uses, so this fragment does not build cleanly against them. The screen should keep working exactly as before. It should load the product and check its favorite status, show the shop level badge, hide the loading tip once data arrives or fails, and show the "copy url" notice, all through the same helpers the other screens now use.

Right now the fragment uses an image loader imported as com.b.a.b.d_2, through calls like d_2.a().a(url, view, options). The name is unclear and says nothing about intent. Neighbouring screens such as MyBellavioFragment and MyOrderAllProductAdapter are moving to ImageLoader.getInstance().displayImage with the same ImageOptions.createImageOptions(), so I'll do the same for the shop level badge. The call stays inside the existing TextUtils.isEmpty guard, so an empty shopLevelUrl still skips loading entirely.

The loading tip is closed in two places, onDataLoaded and onLoadDataFailed, both through act.dismissLoading(). Other files are settling on hideLoading() for this. MyBellavioFragment's hideLoadingDialog switches from dismissTip to hideLoading, and the login callback uses hideLoading too. I'll rename both calls here. I'll also fix the Javadoc near the end of the class, which says dismissLoading closes the tip, so it doesn't point at a name that's going away. Both paths must still hide the tip. Only renaming one would leave a spinner stuck on failure or on success.

The request calls need more than a rename. clearData currently calls ApiEndpoints.fetchProductDetail(productUrl, getRequestTag(), "REQUEST_TAG_FETCHDETAIL"), which passes a request tag where a response handler would be expected. The endpoint I'm targeting is getProductDetail, and it takes the handler in that slot. createAdapter() is probably the base fragment's factory for the response handler, so I'll pass that. I'll confirm its return type matches the parameter before relying on it. The favorite lookup moves from fetchFavoriteStatus to checkFavorite with the same arguments: token, platform ticket, productUrl, title, seller nick, the FavoriteStatusCallback and the same tag. Only the name changes. I'm keeping the cache key check on "CACHE_KEY_PRODUCT_DETAIL" as it is. MyBellavioFragment is also renaming its hook from requestData to clearData, which suggests clearData is the hook the base class drives, so this fragment's override should already be in the right place.

For the toast, CommonToast now seems to split into two entry points. ChooseSkuDialogFragment passes a formatted String to makeToast and a string resource to makeToastFromResource. The login and focus listeners switch every resource-id call to makeToastFromResource. Here I pass R.string.copy_url, an int, so it has to go through makeToastFromResource. If I left it on makeToast, it might still compile through an overload, or it might fail, and either way it would be the wrong path for a resource id. Type, position, the 2000 duration and the setGravity offset of 130 all stay as they are.

I considered keeping thin compatibility wrappers under the old names so this file wouldn't need to change. But other screens are already migrating, and two names for each operation would just bring the drift back. Renaming at the call sites is cleaner.

For verification, the first check is that the project compiles against the current BaseActivity, ApiEndpoints and CommonToast. Then I'd check behaviour. The loading tip should close after a successful detail load and after a failed one. The shop level image should load only when the URL is non-empty. The detail request should go out under "REQUEST_TAG_FETCHDETAIL" and its response should reach the handler from createAdapter(). The favorite check should send the same parameters and tag as before. The copy-url toast should show the right string, offset by 130 at the bottom.